The screens that open the casting activity pass the media kind as a bare number: 1 for images, 2 for video, 3 for audio. Nothing ties those numbers to the casting library's own media-type definitions. If the two drift apart, media gets cast as the wrong kind. I want every launcher to state the media type through the library's definitions, and nothing else about launching should change.

In WebScreenshotActivity, the web page's picture is drawn into a bitmap and saved with ImageUtils.saveBitmapJPG. The file name is taken after the last '/', and one MediaModel is wrapped in a list. TPActivity is then started with "TYPE" set to the literal 1 and "AUTO_PLAY" set to 0. The returned value is held in a variable called url, but it is used as a file path. SplicingActivity, DrawActivity, ImageTPActivity, VideoTPActivity and AudioTPActivity each hard-code 1, 2 or 3 the same way.

I'll use MediaInfo.TYPE_IMAGE from the casting library here. The other launchers get TYPE_VIDEO or TYPE_AUDIO to match. That is better than a private constant in this app, because the library owns the meaning of those values. This assumes the library constants equal the old numbers, or that TPActivity reads "TYPE" against them. I still need to check that in TPActivity. While I'm here, I'll rename url to path. The extra keys, AUTO_PLAY and the name logic stay as they are. A test should check that TPActivity gets TYPE_IMAGE and the saved path and file name.